The Robolectric test helpers for reading a TextView's text, waiting for a text to appear, unwrapping a ListView's header adapter, tapping a data row and catching the next started activity are written several times over. They appear in FindHospInfoTest, in the hospital helper class Hosp and in the profile helper class Prof. PhysicalInfoTest even borrows them from FindHospInfoTest. The copies have already drifted in behaviour, for example in the message a timed-out text wait gives. I want one shared set of these helpers that every test package uses, so fixes land once and tests stop depending on each other.

Right now the same small helpers live in at least three places. FindHospInfoTest has static text(Activity, id) and waitText. PhysicalInfoTest calls those through FindHospInfoTest, which ties one test class to another. Hosp has rows, text(ListView, row, id), click and waitStarted. Prof has its own text, waitText, rows, row and byText. The rows helpers in Hosp and Prof are the same, and so are the two Activity text helpers. The waitText copies differ: FindHospInfoTest's just waits 10000 ms, while Prof's catches the AssertionError and rethrows it with "expected … but was …". That is the drift I want to stop.

AppRun is already the shared runner every test imports for waitFor, waitForActivity, start and idle, so it is the natural home. Putting these helpers in a new utility class would add one more import without any gain. I plan to move text for an activity view, text for a view in a list row, waitText, rows, click and a started-activity wait into AppRun. Then FindHospInfoTest, PhysicalInfoTest, Hosp and Prof call those and drop their own copies, along with the imports they no longer need. Hosp keeps only what is really about hospital screens: names, waitRows, waitNames, list, pick, field and the popup lookup. Prof keeps user lookup, popup, the for-result intent and waitRows, now built on AppRun.rows. Prof.byText can probably go too, but I still need to check whether another test calls it.

A few behaviours need care. Hosp.click computed the position as i plus getHeaderViewsCount, called performItemClick with the adapter's view and id, and then idled 50 ms. Callers rely on that header offset, because FindHospInfoTest taps row 0 as the first hospital, so the shared click must keep it. For the idle, I'd rather keep the shared click a pure tap and have Hosp.pick do AppRun.idle(50) itself after clicking, since popup picks are where the settle time mattered. Direct callers such as the info test then go straight into a wait loop, which already polls.

Hosp.waitStarted drained getNextStartedActivity from the shadow application until it found an intent whose component class name matches. It hard-coded 10000 ms. The shared version should take the timeout as a parameter, so callers write started(Cls.class, 10000) and other tests can choose a different wait. It must still skip intents that have a null component or some other class, and keep draining the queue. Stray intents from earlier taps, like the ZoomImageActivity start before the ItemInfoActivity one, would otherwise be returned by mistake.

For waitText I want to keep Prof's richer failure message, "expected X but was Y". It costs nothing, and dropping it would make the profile tests harder to debug. rows must keep unwrapping HeaderViewListAdapter and still return null when no adapter is set yet, because the wait predicates check for null before calling getCount.

The existing tests are the check here. FindHospInfoTest's two flows, PhysicalInfoTest's detail and order flows, the hospital list tests using Hosp.pick and names, and the profile tests using Prof.waitRows should all pass unchanged in what they assert. The header-offset tap, the filtering of started intents by class, and the null-adapter case are the edges that would show a broken move. It is also worth checking once that a failing text wait reports both the expected and the actual text.